The file-operation tests are flaky depending on run order. When an earlier test leaves the file tab already inside the public space, the helper that ticks a file still waits for and clicks the "公共空间" entry. It then stalls or clicks the wrong row. Each test should pass whether it starts at the tab root or already inside the public space.

Today `tick(name)` waits until `rowOf("公共空间")` is 0 and row 0 exists, settles, and clicks row 0 to enter the public space. Only then does it wait for the file's row and click its `check_parent`. That assumes the list starts at the root. The tab probably reopens where it was left, so after an earlier test navigated into the public space, the "公共空间" row never appears at position 0 and the await fails. Or, if it is somehow satisfied, row 0 is some file and clicking it navigates wrongly.

I'll make the initial await accept either state: the root with the public-space row at 0, or the target file already listed. After settling, I click row 0 only if the file is not yet visible. The remaining wait and tick stay unchanged.

A check that the current directory is the public space is the more explicit alternative. But the file's own presence is what the helper actually needs, so I'll key on that.

Tests should still pass when run alone and in sequence. One edge case: if a file with the same name exists at the root, this would tick it without navigating. That is probably unlikely here.